The parameter and local names in the string pool's entry methods are misleading. `plainEntry`, `indexedEntry` and `spannedEntry` call the string they receive `attr`. The index argument is called `ref`, but it is a resource id. The list of style spans is called `attributes`, and single spans are `a` or `ma`. Anyone reading or extending this code has to work out from context what each value really is. The names should say what the values are: text, resource ids and spans. Behaviour must not change at all.

Right now `plainEntry(String attr)` looks up `plainEntries` by that string and makes a `StringEntry` on a miss. `indexedEntry(String attr, int ref)` falls back to `plainEntry` when `ref == -1`. Otherwise it builds a key from the name, a separator and the index, and caches the `StringEntry(attr, ref)` in `indexedEntries`. `spannedEntry(String attr, List attributes)` falls back to `plainEntry` when the list is null or empty. Otherwise it builds a `StringEntry` from the text and a `StyleSpan[]` and dedupes it through `spannedEntries`. When the entry is new, it also calls `plainEntry` on each span's `name`, because span names are looked up among the plain entries at build time. In the style-reading loop the local `StyleSpan` is called `ma`. None of these names tell you the first argument is the string text, that `ref` is a resource id, or that `attributes` holds spans. In `indexedEntry` it is worse: `ref` in the signature is an int, while `ref` in `plainEntry` is the returned entry.

The fix is a pure rename. The string argument becomes `text` everywhere, the int becomes `resourceId`, the list becomes `spans`, and the loop and local variables become `span`. I am not changing the method names themselves. Callers in other classes probably use `plainEntry`, `indexedEntry` and `spannedEntry`, and parameter names don't affect them. Renaming the methods would widen the change for little gain. The `StringEntry` fields and `StyleSpan.name` stay as they are. The related layout writer is getting the same kind of cleanup: `classOffset`, `headerOffset` and `annotationOffset` become package, type-pool and name-pool offsets, and `classBlocks` becomes `packageBlocks`. This keeps the vocabulary consistent across both files.

The edge cases I must keep exactly as they are: the null check that throws `RuntimeException`, the `-1` sentinel check, and the null-or-empty check on the span list. The key-building expression must be unchanged except for the renamed variables. Only identifiers change, so the generated keys, the map lookups and the fact that span names get registered as plain entries all stay the same. I need to check that no rename shadows a field, and that `ref` inside `plainEntry`, which is still the local result, is not confused with the old parameter.

A test should pin the behaviour down. Calling `plainEntry` twice with the same text returns the same instance. `indexedEntry(text, -1)` returns the plain entry. `indexedEntry` with the same text and id returns a cached instance. `spannedEntry` with an empty list falls back to the plain entry. With spans, each span's name ends up in the plain entries, and equal spanned entries are deduplicated. The existing serialized output for a sample pool should match byte for byte.